When external storage is unavailable, the storage helper class crashes with a NullPointerException. The system can return null for the app's external files directory, and the path builder then calls toString on that null value. Every helper that builds on this path inherits the crash: directory creation, free-space checks, temp-photo cleanup and directory emptying. Each of these should instead fail in the way its callers already expect, by throwing an IOException, returning false, or declining to write. An unmounted or missing SD card must not bring the app down.

Right now getExternalStoragePath takes ctx.getExternalFilesDir(null) and immediately calls fgen.toString()+"/" when externalDir is null or empty. The existing comment already admits that getExternalFilesDir can return null and that this line would then throw. So any call made while storage is missing blows up before the caller gets a chance to react. The callers are createDirectory, the subdirectory variant, the StatFs space check, deletePhotoTempFiles and deleteFilesinDirectory. Each either builds a File or a StatFs from the result or concatenates a subdirectory onto it. Concatenating null in Java does not throw. It produces a path starting with "null", which is worse than a crash.

I'll have getExternalStoragePath return null when fgen is null and leave externalDir untouched. That way a later call can succeed once storage comes back. I could throw from inside the getter instead, but the callers don't agree on how they report failure. Both directory creators already declare IOException, so they get an IOException saying external storage is unavailable. The space check returns false, which matches how it treats an IllegalArgumentException from StatFs. deletePhotoTempFiles and deleteFilesinDirectory also return false. A single exception from the getter would force try/catch blocks into methods whose contract is a boolean.

The subdirectory paths need the null check done before concatenating, so I'll pull the root path into its own local first. writeFileToDisk takes a path from outside, and callers probably pass in the result of these helpers. So a null path should write nothing and return false, the same as an empty body, and its doc comment should say so. One caveat on deleteFilesinDirectory: its comment says false means only that the directory could not be created. I'll leave that wording as is. Reusing false for missing storage stretches it a little but still means "nothing was done". Other callers of getExternalStoragePath elsewhere in the project may not expect null now, so those still need a look.

Tests should mock a Context whose getExternalFilesDir returns null. With that context, getExternalStoragePath should return null, both directory creators should throw IOException, and the space check and both delete helpers should return false. writeFileToDisk with a null path should return false and create nothing. A further test should check that after a null result, a later call with a working context returns the real path with a trailing slash, showing that nothing bad was cached.